Java callers need a simple way to turn an ordinary java.util.Map into a kotlinx immutable persistent map. Today this collections helper class wraps other Kotlin utilities but offers nothing for that conversion. Callers want a plain static entry point, so they can avoid reaching into the library's extension class themselves.

CollectionsKt is a thin set of static helpers that forward to Kotlin library calls. For example, runInScope wraps CoroutineScopeKt.coroutineScope with the continuation passed in, and the class already pulls in Compose runtime types. Nothing in it builds a persistent collection yet. Code that needs an immutable snapshot of a map has to call the kotlinx ExtensionsKt toPersistentMap extension directly, and that is awkward from Java.

I'll add a static toPersistentMap that takes a java.util.Map and returns whatever ExtensionsKt.toPersistentMap gives back, with no extra logic. That keeps it consistent with the other forwarders here. A sibling helper class is gaining a matching wrapper for toPersistentList, but under the name toSet, because its callers hold AuthSets. I'll keep the library name for the map wrapper so it stays readable. It needs a PersistentMap import. Raw types match the rest of the class. Null handling, and whether an input that is already persistent comes back as-is, are left to the library. A test should check that the entries match the input, and that later changes to the source map don't show up in the result.